Several callback overrides in the audio activities still use placeholder parameter names like arg0 and o. The ServiceConnection callbacks, the dialog cancel listener, and a few AsyncTask methods are affected. These names say nothing about what the argument is, which makes the callbacks harder to read. Give them meaningful names, consistently across the audio activity classes, without changing any behaviour.

In this activity, the onServiceDisconnected callback of the first ServiceConnection names its parameter arg0. So do both onServiceConnected and onServiceDisconnected on cacheConnection, and onCancel on the ringtone dialog's OnCancelListener. None of these bodies read the parameter. Apart from onServiceConnected, which also fetches cacheService, sets cacheBound and queues a cache load, they only set flags such as serviceBound or cacheBound, clear playlistOp, or reset pendingRingtoneType and pendingTrackIndex. I'll rename them to className and dialog, which describe the argument and are the usual names for those callbacks. Renaming a parameter in an override changes no signature or dispatch, so behaviour stays the same.

Rather than fix only this class, I'll apply the same names in the sibling activities: Audio340048, Audio340037 and Audio340019 for the service callbacks. The AsyncTask methods get names too. onPostExecute in Audio340019 takes result, and its cast to Boolean has to follow the rename. doInBackground in Audio340029 takes params. There's nothing new for a test to pin down. It's enough that everything compiles and the existing service binding and dialog behaviour keep working.